FontHolder no longer compiles against the current graphics and catalog APIs. The names it uses to get the encoder from a listener, to build a render context, and to read and restore the text antialias setting no longer match. It needs to build again and keep saving and restoring that setting the same way.

FontHolder takes a CatalogChangeListener and hands its encoder to the AbstractImageEncoder constructor. That constructor creates a RenderContext, reads the current text antialias value into the final field handle, and later restores it in the release path just before font.dispose(). The accessors it relies on have been renamed in the APIs it calls. The listener's encoder is now reached through getFrame(). The context factory is now fromEncoder. The antialias get/set pair is now getTextRenderingHint and setTextRenderingHint. Sibling classes are being moved to renamed accessors in the same way, so this is a call-site update and not a change in behaviour.

I keep the structure as it is. The hint is still captured at construction and restored before dispose. The field is still nulled afterward so a repeat release is a no-op. I should check that getFrame() still returns an AbstractImageEncoder, so the chained constructor still resolves, and that the hint is still an int. A test should set a hint, create and release a holder, check the original hint comes back, and then call release twice.